The home gateway API client cannot be created inside the app's dependency graph. Its factory still expects an ApiCallback, but the home gateway module now builds the client from the app environment and the shared Retrofit builder. The app component needs to supply the client through that builder so home gateway screens and the data manager work.

HgwServiceFactory holds a Provider<AppEnvironment> and a Provider<ApiCallback>, and its private constructor and static create both take that pair. The module's provideHgwApiClient now takes an AppEnvironment and a Retrofit.Builder. The new initializeHomeGateway in AppComponentFactory passes environmentProvider and retrofitBuilderProvider to create. With an ApiCallback provider still in the signature, that call does not compile, and get() probably cannot hand the module what it needs. The fix is to retype the second provider as Provider<Retrofit.Builder> in the field, the constructor and create, and to import retrofit2.Retrofit. I keep the field name apiInterceptorProvider to keep the change small, although it no longer describes the contents. The class Javadoc still says the client is built from the ApiCallback, so it needs a look too.

The body of get() should still pass networkConfigProvider.get() and apiInterceptorProvider.get() to the module, but I will check that it matches the new module signature. The component wraps the factory in single, so the builder provider is only asked for a value when the client is first created. That lines up with the data manager's Lazy<HgwApiClient>. A test should pin down that the component resolves HgwApiClient, returns the same instance on repeated calls, and builds it with the injected Retrofit builder.